Visibility calls across the click listeners and handlers pass raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain them. The calls should read plainly by name, with behaviour unchanged.

In SettingsButtonListener the toggle on activity.settingsOpen shows deleteButton3 and layersButton with setVisibility(0) when settings open. When they close, it hides them with setVisibility(8) and resets commentsLoadedCount to 0. Then startWithTermsCheck runs after either branch. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Other listeners and HideViewRunnable use the same literals and lean on comments to explain them. Replacing them with the View constants has the same values and the same behaviour, and it removes the need for those comments.

This file already refers to View.OnClickListener, so View should already be imported here. HideViewRunnable needs an import of android.view.View. Its comment about 4 can drop the number and keep the note about layout space. The same sweep covers CommentVoteOrTermsListener and CommentOrMainClickListener. I still need to search the rest of the project for remaining numeric setVisibility calls. No test should change, because the resulting visibility states are identical.